The play screen talks to the player sprite through names that don't match the game. The game is a runner: the player jumps, double-jumps and slides, has a small stock of hits, and can hold Start to stop time on a limited budget. The player's fields and input methods are now named for that, so the screen's key handlers, HUD meter and item handling need to use the same vocabulary. Behaviour should not change.

The player sprite (BattleScene) is being renamed around what it actually does. The hit meter becomes hits, the Start-hold meter becomes timeStopBudget, and the input entry points become jump, doubleJump, startSlide and holdSlide. PlayScreen still calls enterMenu, executeCommand, queueFire and markSkipFire from onCancel, onReset, onBack and onEnter. It also reads waitTimer when it scales the second HUD meter rect. In the food/item switch, case 12 checks actionQueue.hasCharge and calls actionQueue.decrease(1), and case 13 calls waitTimer.addTime(50). None of that will compile once the player side is renamed, so each call has to move to the new name. This is a straight rename. I keep the same handler-to-method pairing, the same score of 20, the same decrease of 1 and the same 50 ticks added, so the logic is unchanged.

The HUD time bar still multiplies the width by getValue and then divides by getTotal on the renamed meter. The guard that skips drawing when the width is zero stays as it is. The handler names onCancel, onReset, onBack and onEnter are left alone, because whatever calls them probably still uses those names. The tests in RunnerRulesTest and RunnerJobTest touch the meters directly and move to hits and timeStopBudget in the same step. They already cover the behaviour that matters: hits start at 3 and drop by one on a hurt tile, and a clock adds 50 to the budget. If they pass unchanged apart from the names, the rename kept behaviour intact.